The paged request classes, including the member search-by-type request, declare their response type through an unclear type class (`com.a.a.j`, and elsewhere `TypeToken`), and they read the user type from an accessor the app no longer uses. Requests should parse their paged results with fastjson and send the correct user type.

Today `MemberSearchByTypeRequest` returns `new j<PagedList<MemberEntity>>() {}` from `getSubPojoType()`, imported as `com.a.a.j`, and puts `App.getInstance().getUser().getType()` into the "userType" parameter. Sibling requests such as `MemberListRequest` and `ClickLogListRequest` use a `TypeToken` from another package. That means the paged requests do not agree on how to describe the response type. The fix is to use fastjson's `TypeReference` in every one of them. The anonymous subclass keeps the generic `PagedList<MemberEntity>` information for deserialization. I also switch the user lookup to `getUserInfo()`.

I keep the anonymous-subclass pattern because the generic argument is only kept through subclassing. `PagedRequest` probably needs its abstract `getSubPojoType()` return type changed to match, and I still need to check that. The same edit has to go into each paged request: CourseListApi, DoctorListApi, CategoryRequest, TipsRequest, SellLogRequest, StaffSearchRequest and the rest. A test should check that a sample paged JSON response parses into `PagedList<MemberEntity>`, and that "userType" is taken from `getUserInfo()`.